When a track preview is playing and the user leaves the screen, playback stops, but on returning the screen still looks as if it is playing. The row keeps its stop icon and highlighted title, and a single Deezer track page still shows the stop button instead of play. After returning, the controls should show the stopped state, and tapping a row should start it again normally.

Today onPause only calls MediaplayerManager.stopPlaying() and resets isPlaying and playingTrack. Nothing touches the views, so the playing row's stop icon and title colour stay as they were, as do the play and stop buttons on a TYPE_DEEZER page. The fields now say nothing is playing while the UI says the opposite. Repainting the views by hand in onPause would duplicate the logic that onClick already has for stopping. Instead I route the pause through onClick, as if the user had tapped the playing row, or playContainer when no track row is involved and the page is TYPE_DEEZER. That reuses the exact toggle path. The existing stop, the field reset, and the playingTrack / isPlaying guard stay as they are.

While checking the row path, I see that switching from one row to another restores the old row's icons but not its title colour, which is probably why the title stays highlighted. At that point playingIndex still refers to the old row, so I reset that row's title to white there too. I still need to check that simulating the click leaves the fields in a state the later reset agrees with. The test should play an artist tracklist row, pause and resume, then assert that no row counts as playing, that the title is white, and that tapping the row plays it again. It should also cover the single-track page, where after pause and resume the play button is visible and the stop button is gone.